The message-folder cache casts messages to a local-message type whose name, `LocalStore.h`, is a single letter and says nothing about what it is. That makes the code hard to read and maintain. The cache should refer to the local message class by a clear, descriptive name.

Right now `cacheMessageFolders` and `removeMessageFolders` each cast every `Message` to `LocalStore.h`. They then read its id through `getId()` and its folder id through `qW()` cast to `LocalStore.LocalFolder`. `LocalFolder` already has a meaningful name, but the message class next to it does not. I am renaming the inner class to `LocalStore.LocalMessage`, which matches the `LocalFolder` naming, and updating both casts here. The surrounding logic stays as it is: synchronizing on `messageFolderIds`, putting entries, and comparing against `mappedFolderId`.

The rename has to land in `LocalStore` itself and at every other place that references `LocalStore.h`. Those call sites still need a search across the project, or the build breaks. `qW()` is also unclear, but I am leaving it out of scope so this stays a pure type rename. Behaviour should not change. Existing tests that cache and remove message folders should pass unchanged, and compiling cleanly is the main check.